The Umeng notification click handler will not compile while the chat screen is left out of the build, because it refers to ChatActivity and its extra-key constants directly. Tapping a push for a chat room the user belongs to should still open that room's chat screen when it is present. Rooms the user is not in should still fall back to the main screen. The rest of the app should build and run without the chat UI.

When the payload carries a room_code that application.sharedConfig.hasChatRoom accepts, the handler builds an Intent with ChatActivity.class. It fills EXTRA_CHAT_ROOM_ID with the room code and EXTRA_CHAT_ROOM_RECEIVE_NAME with an empty string. Otherwise it targets MainActivity and calls UserUtils.setFragmentIndex. Both the class literal and the constants create a compile-time dependency on ChatActivity. I could remove the chat branch entirely. Instead I'll target the activity by its fully qualified name through setClassName on the app context, so pushes still route to chat once the screen returns to the build.

The extra keys become plain strings, "chat_room_id" and "chat_room_receive_name". I still need to check that these match the values of the old constants, or the chat screen will read nothing. There is also a risk: if ChatActivity is missing or not declared in the manifest, starting this intent will probably throw ActivityNotFoundException. I need to look at how the intent is started further down. A test should confirm that a known room produces an intent with that component name and both extras, and that an unknown room produces a MainActivity intent.